The operation panel shows a share entry on every screen, but only the detail screen reacts to it. On the tab screens and on a group's list screen, tapping share does nothing. Those screens should offer only their working entries, and sharing should keep working on the detail screen.

OperationPanel gives each of its BUTTONS the same click listener, whichever activity hosts it. The share broadcast probably has a receiver only in SPDetailActivity, so on the other screens the share button is a dead entry. I can't hide it based on which broadcast receivers are registered. The simplest way is for the panel to check its own context when it is built: if the context is not an SPDetailActivity, set operation_button_share to GONE. That keeps the decision in one place. The alternative is for every host activity to hide the button itself, which is easy to forget on a new screen.

In the tests, the detail test has to assert that share is still shown before it taps it. In NetListsTest I want to check the visible entries ("设置", "锁屏密码", "检查更新", "关于") in two places. One is the panel opened from the tabs. The other is a group's LSActivity, reached through item_screen_group_more and then opened with ls_image_arrow. The list check also needs the looper idled for the panel's animation.